The view holders in this package force the data binding mapper to initialise by reading a static field through an unclear helper, n2.b_2.a. That name tells readers nothing about what it is. Each view holder should read the mapper from the standard data binding utility instead, with the same behaviour as today.

Today DeviceViewHolder's constructor does two things. It reads LabelsBinding.DEFAULT_VALUE and n2.b_2.a into unused locals, which probably forces class initialisation of the binding and the DataBinderMapperImpl. Then it binds the view through n2.e_2.C with R.layout.device_item. The mapper read is the only line that needs to change. I'll point it at DataBindingUtil.mapper and add the import for androidx.databinding.DataBindingUtil. The bind call through n2.e_2.C stays as it is, because swapping that as well would widen the change.

The same pattern is repeated across many view holders and adapters, including RegisteredDeviceViewHolder, MainPageBookViewHolder, CurrentReadingViewHolder, SubCategoryAdapter and ReadingItemsAdapter. Each of those gets the same swap. Where a file imports n2.b_2 directly, that import is replaced by the DataBindingUtil import. I still need to check that no other code depends on n2.b_2 before anyone removes it. A test should confirm that the DeviceViewHolder binding still comes back non-null and is a LabelsBinding, so the initialisation order still holds.